The end-of-level score tables in BootCanvas have names that do not say what they do. The array used as the per-coin multiplier is called "low", the time-bonus tiers are called "mid", "small" and "extra", and the base award is called "high". Anyone tuning the scoring has to trace every use to learn which table feeds which term, and two tables with identical values are easy to confuse. Please give these tables names that match their roles: base award, per-item multiplier, and each time tier. Scoring and display must stay exactly as they are.

The scoring for the results screen rests on five private static int arrays, each indexed by difficulty and each holding three entries. One array gives the starting award ({200, 300, 500}). One is multiplied by both stats[0] and stats[3] ({50, 100, 150}). Three hold the time bonus for runs under 180, under 300 and under 600 seconds. They are currently called bonusHigh, bonusLow, bonusMid, bonusSmall and bonusExtra. Those names describe rough magnitudes, and they do not even do that well. bonusLow and bonusExtra hold the same values, and bonusLow is not a bonus at all but a per-unit multiplier.

The trouble is that the names hide the structure. The score is computed twice: once up front as a total, and once incrementally while the rows animate in with frame > 0, frame > 10 and frame > 30. The comment promises that the two agree once every row is shown. Checking that means keeping a mental map from "Mid/Small/Extra" to the 180/300/600 thresholds. The mode 2 path also multiplies coinsTotal by bonusLow[0], which the comment describes as "coins x 50", so the reader has to know that bonusLow is really the multiplier.

I will rename rather than restructure. The names will be baseScores for the starting award, scoreMultipliers for the per-unit factor, and bonusUnder180, bonusUnder300 and bonusUnder600 for the tiers, each named after the threshold that selects it. I considered merging scoreMultipliers and bonusUnder600, since their contents match. I am keeping them separate because they play unrelated roles, and retuning one should not silently move the other. I also considered folding the tiers into a two-dimensional table keyed by tier. That would change the lookup logic in both places for no real gain in clarity, and a pure rename keeps the risk at zero.

Every reference has to move together. These are the up-front total, the incremental total, the coin and collected-item rows, the time-bonus branch, and the mode 2 coin row that uses index 0. The arrays are private static, so any reference I miss elsewhere in the class will fail to compile rather than misbehave. I will still search the whole file for the old names to be sure none remain. The existing comments already talk about tiers "under 180 s, under 300 s and under 600 s", so the new names line up with them and the comments need no edits. The worked example (200 + 500 + 200 + 150 = 1050 at difficulty 0) still holds with the same values.

Values and order stay the same, and so do the comparisons: secs < 180, then < 300, then < 600, with nothing awarded at 600 seconds or more. The exact boundaries at 179/180, 299/300 and 599/600 behave as before, and index 0 in mode 2 still yields 50 per coin.

A test should pin down the computed score for each of the three difficulties across all four time bands, including the boundary seconds. It should check that the up-front total equals the incremental total once frame passes 30. It should also check that mode 2 still gives coins times 50. Since nothing but names changes, those results should match the current build exactly.